DoubleScrollView still carries edge-reporting methods (whether it rests at its top or bottom) and a matching class comment, but nothing seems to rely on them anymore. Its only real job is to be the scroll view that DSRefView's button scrolls back to the top. Strip the unused surface so the class says what it actually does.

Right now DoubleScrollView implements EdgeCheck. isAtStart returns true when getScrollY is 0. isAtEnd returns true when there is no child, or when getScrollY plus getHeight reaches the child's height. HomeNestedLayout has a similar leftover, isCollapsed, which compares getScrollY against maxY. As far as I can tell, no caller consults either of them anymore. I still need to search for remaining EdgeCheck users before deleting the interface itself, and I want to confirm that no layout or scroll logic casts to it.

I'm removing the methods and the interface rather than keeping them "just in case". Dead edge checks mislead readers about how the nested scrolling decides who consumes a gesture. The View import goes away with isAtEnd. The constructors stay as they are, so XML inflation is unaffected. Nothing about scrolling behaviour should change. The checks worth running are that the project compiles and that DSRefView's back-to-top button still scrolls this view to the top. While in the tests, I'm also replacing ImagePostTest's fixed idleFor(100) with a wait until both photos report isLoadOver. Qiniu answers on its own thread, so a fixed delay can race.